The item code for yellowNite stores block positions in local variables named countX, countY and countZ. They are not counts. They hold the entity's position, truncated to integers, and that position is then used to place an entity or to set a block. The misleading names appear in the spawning method, in func_77663_a and in onUsingTick. Sibling classes are getting the same cleanup. The goal is for the names to say plainly that these are coordinates, so the code reads correctly and consistently. Behaviour must not change at all.

In this file, three methods each compute an integer position from the entity. The first is the spawning path. It takes prev + (current − prev) × f with f = 1.0F, adds 1.62D and subtracts field_70129_M on the Y axis, and then truncates. It builds entity id 90 through EntityList.func_75616_a and places it with func_70012_b at that position, with a random yaw and pitch 0. The second is func_77663_a, which floors X and Z, casts Y directly and calls world.func_147465_d with Blocks.field_150328_O. The third is onUsingTick, which casts all three axes directly and sets Blocks.field_150398_cm. In every case the results go into countX/countY/countZ, even though nothing is being counted. onUsingTick even has a real parameter named count next to those locals, which makes the code harder to read.

The fix I want is a pure rename to x, y and z, kept local to each method. I'm not pulling the repeated coordinate computation into a shared helper, even though the three methods look alike. They differ in ways that matter. One interpolates and offsets Y. One uses Math.floor on X and Z, while another uses a plain int cast that rounds toward zero. A helper would either blur those differences or need parameters that hide them. The same rename is going into the sibling yellowHilt class, so the naming stays consistent across these items.

Edge cases are mostly about keeping the arithmetic exactly as it is. The expressions stay character for character apart from the variable names. That includes the mix of floor and truncation, so negative positions still round the way they do today. I have to check that the new names x, y, z don't shadow or clash with anything else in scope in these methods. The parameters are itemstack, world, entity, par4, par5 and count, so there's no conflict there. Every use must also be updated, including the func_70012_b call, whose argument list wraps onto a second line.

Nothing outside these method bodies should need to change, since the names are local. A behavioural test would be trivial. At most, a test should confirm that the block set and the entity placed still land at the same integer coordinates for a given position. It should also cover a negative fractional position, to pin down that floor and truncation stay as they are.